After a DataSegmentsInfo object is deserialized, its segment map is null because the field is transient. Any code touching the map must then guard against null, and can fail if it doesn't. A deserialized object should come back with a usable empty map, the same as a newly constructed one.

Right now only lastSegmentId gets serialized. segmentInfos is transient and initialized in its declaration, but Java deserialization does not run field initializers for a Serializable class, so after reading the object the map is null. The field comment says hasSegments checks for that, so at least one method guards against it. Other accessors in the class may not, and they still need a look. Adding null checks in every method is fragile. A private readObject that calls defaultReadObject and then assigns a fresh HashMap restores the invariant in one place. The segment contents are intentionally not serialized, so an empty map is the correct state, not an attempt to restore data.

The field comment has to be updated to say the map starts empty after deserialization. The readObject signature needs ObjectInputStream and IOException, so I should confirm the file imports them. Existing null guards such as the one in hasSegments become redundant but harmless. A test should serialize and deserialize an instance that has segments. It should then assert that lastSegmentId round-trips, that the map is non-null and empty, and that adding a segment afterward works.